Immunization letter data lists the wrong care-giver choices. A student's recorded default care giver (for example "Community Care") is dropped, leaving only "Dr Green" where both should appear. Separately, the weight lookup joins student records by ID alone, so names and gender can come from another district or school year. Letters must show each student's own current-year details and their saved care giver.

The weight query joins `weight` to a distinct subquery on `stu0001` filtered only by `stsidno IN (...)`. The outer join limits `wedistrict`, but the student side has no district or year filter. A student ID reused in another district, or present in several years, therefore yields extra or mismatched name and gender rows. I'll add `stdistrict = ?` and `styear = ?` inside the subquery. Those placeholders come after the sidno list and before the outer `wedistrict` placeholder, so I bind `district` and `year` in that order between the sidno loop and the final `district` bind. Any mismatch in order would bind silently and return wrong rows.

In the option-list builder, both conditions are inverted. `Values[0]` gets `defaultValue` only when it is null or empty, so a real default is never seeded. The search through `valuesPD` also runs only in that null-or-empty case. I'll seed `Values[0]` when the default is non-empty and run the search whenever it is non-null. An empty default then leaves `Values[0]` as "" and is searched for like any other value. The immunization test should now expect `[Community Care, Dr Green]` for `careGiverSA`, while `immunizationLocationSA` stays `[, Town Clinic]`.